Several test classes each repeat the same reflection: they walk the main activity's fragments, find WhereAmIFragment and read its private page list. The copies make the tests harder to read and risk drifting apart. The page list should be reachable from one shared place that every test can use, while the tests behave as they do today.

Right now hoursHandler in the twenty-four-hours test loops over act.getFragmentManager().getFragments(), picks the WhereAmIFragment, reads mListViews through reflection, takes the page at pager(act).getCurrentItem(), and only then reads twentyFourHandler. LocationTest's defaultPage has the same fragment walk and field read before it searches for isDefaultCity. The shared part is "get the fragment's list of IamViewItem pages", so I'm moving that into a protected static helper, pages(MainAct), on the AppTest base class. That class will have to pull in Fragment, WhereAmIFragment and IamViewItem. The unchecked cast and its suppression move there too. I'm not moving the twentyFourHandler lookup into the base, because only this test needs it.

One edge case: the old hoursHandler returned null when no WhereAmIFragment was found. Now pages would return null and the .get call would throw a NullPointerException. That's acceptable in a test, since the failure still comes out. After the change, the Fragment import here becomes unused and I'll remove it. The existing tests are what check that nothing changed in behaviour.